The test helper that drives the MicroEmulator event thread is awkward to use from the new tests. Its run method takes a plain Runnable, so any lambda that calls reflective methods, such as invoking a canvas's keyPressed or paint, or firing a command listener, has to wrap checked exceptions by hand. The menu-opening helper also builds an index-juggled key array that is hard to read. Tests for menu navigation, the About screen, exit and one-key-back devices need a helper that accepts throwing actions directly and reads plainly.

Right now `run` takes a `Runnable`, posts it with `callSerially`, captures any `Throwable` into `thrown[0]`, waits on a `CountDownLatch`, and rethrows the captured throwable as an `AssertionError`. Because `Runnable.run` can't throw checked exceptions, `paint` carries a try/catch that rewraps `paint.invoke` in a `RuntimeException`. The new tests need the same thing everywhere: `key.invoke(screen, ...)`, `tap.invoke(...)`, `target.commandAction(...)`. Copying that wrapper into each test is noise, and the catch block inside `run` already records anything thrown, so the wrapper buys nothing.

I'll declare a small nested `Action` interface whose `run()` throws `Exception` and have `run` accept it. Lambdas written for `Runnable` still fit, so existing callers keep compiling. `paint` collapses to a single lambda. I prefer this over overloading `run` with a second signature, because lambda arguments to two overloads taking functional interfaces can become ambiguous. I also prefer it over `Callable`, which would force every action to return a value. Reflection failures will now arrive wrapped once in the `AssertionError` as an `InvocationTargetException`, which is fine for diagnostics.

In `open`, the precomputed array with its `3 + column + row + 1` sizing and the ternary is error-prone. I'll press the home keys -1, -1, -3 directly, then -4 `column` times, -2 `row` times, and finally -5, all inside one `run`. The key order is the same as before. The menu tests and the exit test exercise `open` at various rows and columns, including (2, 1), so they'll show whether the navigation still lands on the right item.